On the company score screen, when a refresh comes back with no results, the empty-state layout appears but the old reward items stay in the list behind it. The list should be emptied in that case so stale entries never show with the "nothing here" message.

Right now the `done` callback only touches `companyPriceList` when `list.size() > 0`. It clears it, refills it, notifies `companyRewardAdapter` and scrolls `scrollView` to the top. In the empty branch it only makes `layoutNull` visible. So earlier data stays in the adapter under the empty layout. There is a second problem. The non-empty branch never hides `layoutNull`, so after one empty result a later successful refresh would probably still show the empty layout on top of the new items.

I'll keep the two branches rather than always clearing before the size check. That keeps the scroll-to-top tied to real data. In the empty branch I'll clear the list and notify the adapter before showing `layoutNull`. In the non-empty branch I'll set `layoutNull` to GONE, and I'll update the comment to match. MissionLocusActivity needs the same fix for `mDatas`. A test should do a refresh with data, then an empty one, then data again, and check the list contents and the empty-layout visibility after each step.